The player screen is full of bare magic values: sura download states are raw bytes 1, 2 and 3, message severities are 3, 4 and 6, the notification activity code is 1, and the analytics screen key, the favourite-reciter preference key and the sura storage folder are string literals. Their meaning lives only in scattered comments, and other screens repeat the same numbers. Replace these with the shared named values the project already uses elsewhere, so the code reads clearly, the values cannot drift between files, and behaviour stays exactly as it is now.

Right now PlayerFragment speaks in numbers. A sura's state in service.suraStates and in the adapter's extra byte array is 1 while downloading, 2 once downloaded and 3 when not downloaded. Comments next to the getView code and the swipe-delete code spell this out. Utils.showMsg gets 3 for an info message and 6 for an error, and showMsgLoading gets 4. Every download notification passes activitycode 1. On top of that, "&cd" goes to EasyTracker, "fav_reciter" is read in two places and written in one, and "sur" names the storage folder in both the download save path and the swipe-delete path.

This is a problem because the meaning lives only in comments. Those comments can go stale, and the same literals are copied across other screens. PrayerTimesFragment already uses names like DOWLOADING, DOWLOADED and NOT_DOWLOADED for its athan states, and DownloadListActivity compares its tags against those names too. The player code should do the same. The state bytes belong to PlayerService, so I'll refer to them as PlayerService.DOWLOADING, DOWLOADED and NOT_DOWLOADED. The preference key and folder name go through PlayerService.FAV_RECITER and PlayerService.FOLDER_NAME. I keep the existing DOWLOADED spelling so these line up with the other screens rather than adding a second set of names. The severities become Utils.info, Utils.warn and Utils.error, and the notification code becomes MainActivity.EXTRA_CODE_READER.

Where these live matters. Putting the state constants on PlayerService, which already owns suraStates, is better than giving the fragment its own copies, because the service and the fragment must agree. The screen-name key should come from the analytics library's Fields.SCREEN_NAME, not a home-made constant, so it tracks whatever the library expects. That needs an import of Fields. The same swap of "&cd" for Fields.SCREEN_NAME happens in PrayerTimesFragment and HtmlListFragment.

The main risk is changing behaviour by accident. Each constant must keep the exact value it replaces: DOWLOADING 1, DOWLOADED 2, NOT_DOWLOADED 3; info 3, warn 4, error 6; EXTRA_CODE_READER 1; FAV_RECITER "fav_reciter"; FOLDER_NAME "sur". I still need to check the declarations in PlayerService, Utils and MainActivity to confirm this. If the preference key or folder name changed, a user's saved favourite reciter and downloaded suras would silently disappear. The state constants also have to be byte-compatible. They are stored into byte[] slots, which works cleanly if they are declared as byte or as compile-time int constants that fit a byte. The comparisons against suraStates and the adapter array then stay the same. Probably the declarations already exist as static finals, since PrayerTimesFragment refers to the bare names.

Comments that explained the numbers now carry no extra information. The "state 2 = downloaded" and "states: 1 = loading…" lines can go. The comments on swipe deletion and on downloadSura's javadoc should name the states instead of the digits, while keeping the point that the file name is the 0-based position that downloadSura saves under. Other files, including PrayerTimesFragment, DownloadListActivity and HtmlListFragment, get the same severity and notification-code substitutions so nothing is left using the raw numbers. One small fix in HtmlListFragment ties the parsed.length bound to NB_LINE_PARTS, the same limit passed to split.

A test should confirm the values are unchanged. It should assert the three state constants equal 1, 2 and 3, that FAV_RECITER is "fav_reciter" and FOLDER_NAME is "sur", and that the severity constants map to 3, 4 and 6. It should also run a path check: a sura saved by downloadSura for reciter id r at position p is found and deleted by the swipe callback, and afterwards its state reads NOT_DOWLOADED. Finally, an existing favourite reciter stored under the old key should still be picked up.